The app module has a singleton holder object named MelmeTixDatabase in com.melmetix.kobelco. It has the same simple name as the Room database class in com.melmetix.mobileData.localStorage. Code has to fully qualify one or the other, which is confusing and easy to get wrong. Rename the holder so the two names no longer clash.

Today the holder object com.melmetix.kobelco.MelmeTixDatabase caches a com.melmetix.mobileData.localStorage.MelmeTixDatabase in its db field and builds it lazily in getInstance. Because the names collide, the holder spells out the fully qualified Room class three times: in the field type, the return type and the databaseBuilder call. It is also unclear at call sites which one is meant. KobelcoDatabaseInstance already names the other holder by its role, so I'm renaming this object to MelmeTixDatabaseInstance to match. I'm renaming the holder rather than the Room class because the Room class lives in the shared mobileData package, and other code probably depends on it.

With the name free, the holder can import the Room class and use the short name. Everything that touches the holder needs its reference updated: UpdateProcess, KobelcoServiceFactory, AppStart, UpdateProcessTest, MelmeTixStoresTest, MelmeTixUpdaterTest, and the reset of db in UpdateWorkersTest. No behaviour changes. The existing tests that null out db and rebuild through getInstance should keep passing, and that is the check.